The crop screen's presenter exposes the live photo video rotation through an explicit Java-style setter method. The rotation should be a plain Kotlin property that callers assign directly, and the video playback behaviour after rotation must stay exactly the same.

In rotateAndPlayVideo, the result of the rotation step drives two paths. On success, the code resets the presenter's rotation to 0 through setLivePhotoVideoRotation(0) and then plays the rotated path. On failure that is not a CancellationException, it does the same reset and falls back to playing the original videoPath. I am turning livePhotoVideoRotation into a mutable property on the presenter. A declared function named setLivePhotoVideoRotation would probably clash with the setter that Kotlin generates for that property on the JVM, so the explicit method has to go. Both call sites here then become simple assignments of 0.

The order stays the same: reset first, then play. The cancellation branch keeps returning before any reset or playback. Every other caller of the old setter in the project still needs a look, and the presenter's declaration must change along with them. A test should pin three cases. After a successful rotation, the rotation is 0 and the rotated path plays. After a failed rotation, the rotation is 0 and the source path plays. On cancellation, nothing plays.